The share-info view model refers to annotation, LiveData, scheduler and lifecycle members by short, unclear names (`af`, `p`, `Schedulers.b()`, `.a(...)`). These probably do not match the real androidx, RxJava and lifecycle-binding libraries, so the class is hard to read and likely does not build against them. Its behaviour should stay the same: fetch share info off the main thread, deliver on the main thread, stop at the recommend-code screen's ON_DESTROY, and publish the result. It should simply use the libraries' standard, readable API names.

Right now `loadShareInfo` creates a fresh holder of the unclear type `p<ShareBean>`. It subscribes `shareRepo.getShareInfo()` on and off `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and composes with `lifecycleProvider.bindToLifecycle(Lifecycle.Event.ON_DESTROY)` taken from the `RecommendCodeActivity` that AppManager finds. On success it calls `shareLive.a(response.data)`. The comments say the request ends at that activity's ON_DESTROY. As far as I know the lifecycle provider's no-argument `bindToLifecycle` is not the call that takes an event, so `bindUntilEvent` is probably the method that fits the stated intent.

I plan to map each unclear name to its standard counterpart. `af` becomes `NonNull`, `p` becomes `MutableLiveData`, `Schedulers.b()` becomes `Schedulers.io()`, the lifecycle binding becomes `bindUntilEvent(ON_DESTROY)`, and `a(...)` becomes `setValue`. I choose `setValue` over `postValue` because the success callback already runs on the main thread after `observeOn`. The method's public return type changes to `MutableLiveData<ShareBean>`, so callers that hold the result probably need a look. The sibling view models (FpsViewModel, RegisterViewModel, OrderViewModel and others) get the same mapping, and FpsViewModel and RegisterViewModel also move to the renamed repository calls. I should keep that mapping consistent across all of them.

Some behaviour is outside this rename and I do not touch it. The activity lookup is still dereferenced right away with no try around it. `response.data` is still passed on as is, null included. Each call still replaces the field with a new holder. A test should check three things. First, the returned holder receives `response.data` after a successful fetch. Second, work is subscribed on the io scheduler and delivered on the main thread. Third, the subscription is disposed when the bound activity reaches ON_DESTROY and not before.